The recommend-article screen calls its education API through method names that no longer match the endpoints it really hits: class tags, the waiting-topic list, the chosen-topic records, and the topic choose/delete action. The API interface is being aligned with the backend's naming, so this screen has to use the matching calls. The screen should behave exactly as before. It should load tags, list waiting and selected topics, let the user pick or remove a topic, and parse the same response types, while building against the renamed interface.

Today this activity gets EducationApi from RetrofitRegistry.getRetrofit04() and calls getClassTags, getWaitTopics, getSelectTopics (twice: once with a page parameter, once with limit "100"), and updateTopic (twice: once for a normal choice, once with is_delete set to "1"). Each call enqueues a RetrofitCallback that is typed on the response. Those types are HttpResponse<ClassTagBean>, HttpResponse<WaitTopicBean>, HttpResponse<SelectTopicBean> and HttpResponse<Object>. The interface methods are being renamed to follow the backend endpoint names, which are keshi tags, wait topic list, chose record list and choose title. After that rename the old names here will not resolve, so this file has to follow.

I am keeping the change purely mechanical. Each old call becomes its new counterpart: getKeshiTags, getWaitTopicList, getChoseRecordList and chooseTitle. The request maps, paging keys and callback generics stay as they are. Both updateTopic sites become chooseTitle, because the delete path is still the same endpoint with is_delete in the map. Both getSelectTopics sites become getChoseRecordList. I could add a second, delete-specific method, but that would change behaviour rather than naming, and the screen does not need it.

Other things need checking. The renamed EducationApi methods must keep the same parameter type (a map) and the same HttpResponse return generics, or these callbacks will not compile. Any other screens that used the old names must be updated in the same pass. It would also help to check whether the endpoint paths behind the new names are identical to the old ones. If the paths themselves moved, the server response shape for ClassTagBean or SelectTopicBean needs a second look. A test should pin down that each flow still issues its request with the same map contents. That means tag_id for tags, pagesize "20" for waiting topics, page or limit "100" for selected topics, and is_delete "1" on removal. It should also check that each response still parses into the expected bean.